The AnimatorUpdateDispatcher constructor takes parameters called obj and i, so a reader at a call site cannot tell which argument is the target and which is the kind. Inside onAnimationUpdate, the fields are also copied into locals named i and obj before the switch, and every case casts obj. I would like the parameters named for what they hold and the switch to read the fields directly. Behaviour must stay exactly the same. This is part of a wider readability pass over similar dispatcher and callback classes in the codebase.

Right now AnimatorUpdateDispatcher keeps two final fields, kind and target, and its constructor fills them from parameters named obj and i. The argument order is target first and kind second, which is easy to get backwards, and the names give no hint of it. onAnimationUpdate copies this.kind into i and this.target into obj, switches on i, and each of the eleven branches casts obj to its own type. Cases 0 through 9 each handle one host type, and the default branch handles kind 10 and any value it does not recognise by passing the target to SheetAnimationCoordinator.b as a DimmingViewManager.

Nothing here is broken. The only issue is that the code is hard to read. The local copies add nothing, because both fields are final and the listener never writes to them, so this.target holds the same reference the local would hold for the whole method. That means I can drop the locals, switch on this.kind, and write this.target in each cast without changing what any branch does.

I considered two heavier options. One is to split the dispatcher into one listener class per kind, since the switch itself suggests that design. The other is to type the target field more tightly. Either would mean changing every place that builds a dispatcher with a kind number, and would go well past renaming. I am keeping the structure and the ordering of constructor arguments as they are, so no caller has to change. Renaming Java constructor parameters does not affect call sites, because Java passes arguments by position.

I need to keep each branch body exactly as it is: the interpolated progress in case 1, the scrim alpha lerp in case 2, the alpha times 255 truncation in case 4, the redraw only on a changed value in case 7, and the cross-fade in case 9. The comment about kind 10 and unknown kinds must stay next to the default branch, because the fallthrough behaviour still holds. Case 3 assigns a ClearTextIconDelegate cast to a variable declared as com.google.android.material.textfield.b, which looks odd. I am leaving that line's types untouched apart from the operand, because the point of this change is renaming and I do not want to alter types along the way.

The same pattern shows up in sibling classes, and I am applying the same treatment there. DispatchRunnable2 and StyleLoadedCallback get named constructor parameters. StyleLoadedCallback and TwilightReceiver stop copying fields into locals. Parameters in MeasureHolder, NodeApplierAdapter, BaseResultConsumer and TypedKeyMap get meaningful names. In StyleLoadedCallback I need to be careful, because the old locals mixed things up: obj held target and obj2 held source. Each cast must end up on the right field. For example, case 0 passes this.source as MLRNGeoJSONSource and this.target as MLRNMapView.

For tests, I want one check per kind that builds the dispatcher with a stub target and a ValueAnimator, then confirms the same side effect as before. Examples: case 4 with 0.5 sets alpha to 127 and alphaFraction to 0.5, and case 9 with 0.25 sets the two alphas to 0.25 and 0.75. I also want a test that passes an out-of-range kind and confirms it goes to the DimmingViewManager path. A parallel test on StyleLoadedCallback should confirm that source and target are not swapped in any branch.